Screens that show team, game and calendar data get their repository from several different places. Each one has its own import of a team repository type, its own component package and its own accessor name. Every screen, starting with the club screen, should use the one shared KHL repository from the common dependency component. That way data access is consistent, and the scattered variants can be retired.

Right now ClubFragment imports AppComponents from a components package and TeamRepository from a repository package. In j3 it calls AppComponents.from(f2()).getTeamRepository() and then uses that object in loadTeam. The other screens don't agree on any of this. ClubInfo, the filters CalendarHolder, the registration screen, the team selector and the game screen import TeamRepository from data, repository, repositories or teams packages, use components, injection, app or di versions of AppComponents, and call getTeamRepository(), teamRepository() or repository(). The same dependency is reached through many names.

I'm moving all of them to the single KhlRepository in app.api, taken from di.AppComponents through khlRepository(). I'm leaving the field name teamRepository as it is so the rest of ClubFragment stays untouched. What needs checking is that KhlRepository provides every method loadTeam and the other callers in the file use. The other screens change the same way, including a switch from get to from and renamed accessors such as commonDataRepository(). A quick test should check that the club screen still loads its team once the component is wired up.